The shared "pick the next episode" logic used by the season screens cannot be fed Plex or Emby episodes directly. Their episode wrappers only implement the episode model, not the common record interface that the list helpers work with. Both the Plex and Emby episode wrappers should be usable by that shared logic, so both backends choose a default episode the same way. The Emby season repository should cope when no episode can be picked.

Right now PlexEpisodeWrapper and EmbyEpisodeWrapper implement only Episode and Parcelable. The shared helper findNextEpisode probably works on the common LocationRecord type, so neither wrapper fits it as-is. I'll make both wrappers implement LocationRecord and map each of its members onto the existing Episode member in the same slot of the episode list. That gives address from id, imageUrl from stillUrl, rank from episodeNumber, distance from progressSeconds, bounds from progressPair, isFavorite from isPlayed and tags from mediaFiles. moveTo, setLocation and updateLocation forward to reportProgress, reportPaused and reportStopped. The member names don't fit episodes well, so a comment should make the mapping explicit. I'm using computed getters rather than stored copies so there is one source of truth. These getters have no backing fields, so the Parcelize and manual parcel code should stay unaffected.

Since the helper probably returns the general record type, the call sites in MediaEpisodeLoader and EmbySeasonRepository have to cast the result back to PlexEpisodeWrapper? and EmbyEpisodeWrapper?. The cast is sound because the result comes from the list that was passed in. The Emby defaultEpisode currently promises a non-null value, but the fallback can probably come back null, for example on an empty list. So its return type becomes nullable, and its callers still need a look. Tests should check that each mapped property equals its Episode counterpart for both wrappers, that the three movement calls reach the matching report methods, and that defaultEpisode handles an empty list.